The upselling fragment builds its Compose screen with no inputs, so the screen gets no product data, no configurations, no item-list state and no way to report back. The fragment also still calls the old names of the template repository, item-list state and upsell activity, which have since changed. The upselling screen should load the current product when it opens, show a loading indicator that cannot be cancelled while that happens, and receive the state and callbacks it needs. The fragment should also work against the current repository, state and activity APIs.

Right now `onCreateView` returns a `ComposeView` whose content is a bare `MDUpsellingScreen()`. The screen never gets `configurations`, the product view model or the current `itemListState`, and it has nothing to call when a response comes back, when progress should end or when sizes are picked. The fragment already holds the state and the handlers, but none of it reaches the composable. Around that, the merge path still calls `UCDTemplateRepository.mergeUcdData` with `originalUcd`/`mergeUcd`/`newDesign` and `insertTemplateAndConfig(ucdData = …)`. The gift-bag check matches `ItemListState.Success<*>`, and `onPause` writes `isFragmentResumed` on `MDBaseUpsellActivity`. Those names no longer line up with the code they call.

For the screen, I get an `MdUucdPdpInfoViewModel` inside `setContent` and start loading in a `LaunchedEffect` keyed on `productId`. Calling `loadProductData` straight from the composable body would fire it again on every recomposition. Keying on the id means it loads once per product and loads again only if the id changes. A `null` `productId` skips both the progress dialog and the load. `designId` is passed through as it is. The progress is shown with `TXT_LOADING` and `cancelable = false`. It is not closed when the load finishes. It stays up until the gift bags are requested or an id turns out to be missing, so I also pass a `hideProgress()` callback into the screen. The screen then receives `configurations`, the view model, `itemListState.value`, a response callback that wraps `UpsellingResponseHandler(this, 0)` and a size-selection callback that wraps `MDUpsellingLambda(this, 1)`. The meaning of those integer arguments is unclear to me, so I keep them as they are and don't read anything into them. I'm dropping `private` on `itemListState`. Probably some other code reads it, which I still need to check.

The repository calls keep the same meaning under the new names. The current template and configurations go in as `current`, the response's `ucdData`/`ucdConfig` go in as `new`, and `currentDesign` goes in as `productDesign`. The merged result goes to `insertTemplateAndConfig` as `newFullData`, still with an empty `itemId` and still inside the deferred `saveOperation`. `ItemListState.Success` is no longer generic, so the `when` branch drops the star projection, and it still hides progress and calls `performMergeTemplate`. `onPause` sets `isResumed` instead. The cast to `MDBaseUpsellActivity` still throws if the host is a different activity, and that is left as it is.

Some edge cases need care. If the fragment's view is recreated, the effect runs again with the same id. That probably means a second load, which I should confirm is acceptable. Because the progress is not cancelable and isn't closed when loading ends, every exit from the loading path has to reach `hideProgress`, whether a success, an error or a missing id. Otherwise the user is stuck behind the dialog.

A test should check four things. `loadProductData` runs once for a given `productId` across recompositions. It does not run, and no progress appears, when the id is `null`. The merge receives the fragment's template and configurations as `current` and the response data as `new`. A `Success` item-list state hides progress and triggers the merge callback.